The pending-invitations list in the contacts module can't inflate its rows yet, because the row binding type the adapter relies on has no way to inflate layout_invitations_list_item. Invitation rows, and the matching invalid-numbers sheet views, need to inflate and bind so these screens actually render.

ContactDetailBinding is an abstract ViewDataBinding holding the row's views and setters such as setContact(ImageSource), but it offers no static inflate. So InvitationsAdapter, which aliases it as LayoutInvitationsListItemBinding, has nothing to call when it creates a view holder. The approach the code already points to is the usual generated form: a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.layout_invitations_list_item and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.bradanix.contacts.R. I keep the parent and attachToRoot parameters so the adapter can pass the RecyclerView parent with false.

CountBinding, ShareOptionsBinding and ContactsListBinding get matching inflate methods for their layouts, and ContactPickerBinding gets a single-argument inflate(LayoutInflater) for its layout. The mapper also has to register layout_invitations_list_item, or inflateInternal has no binding class to construct. I still need to check that InvitationsListItemBinding really subclasses ContactDetailBinding, otherwise the cast will fail. A test should inflate a row, check that it returns a non-null binding whose root carries the favoriteButton, and check that setting the nullable title and name binds cleanly.